Text recognition on photos relies on unclear internal types and helpers (ie.a_2, lh.l_2.a0) instead of ML Kit's public text API. Recognized text blocks should come from the public API with the same output: one line per block, in order, empty entries kept.

Right now invoke casts its argument to ie.a_2, takes the unmodifiable list in its field a, and casts each element to ie.a_2.e_2. It reads the block text from that element's field a and passes it through lh.l_2.a0 with "\n" and " ". That call probably turns each newline into a space. A null text adds "" so block order and count hold. None of these names say what they are, and the recognizer code in ImageAnalyzer is moving to TextRecognition and TextRecognizer. So this extractor should take com.google.mlkit.vision.text.Text, walk getTextBlocks(), and read each TextBlock with getText().

I'll swap the helper for a plain String.replace("\n", " "). That keeps the one-line-per-block meaning without an unclear dependency. getText() probably never returns null, but I'll keep the null branch so an empty slot still keeps its place. The counter logic and the at-most-four limit in the comment stay as they are. Tests should pin down that multi-line blocks become single lines joined by spaces, that block order is kept, and that an empty block still produces "".